After a video clean, the special clean screen sometimes never leaves. If the finish arrives while the screen is in the background, it is deferred. On returning, the screen prepares the result but then just sits there instead of opening the finish page. The path that ends the countdown has the same problem: it plays an exit transition but never moves on. Both paths should take the user to the finish page exactly once. Separately, the circle flip animations on this screen should use the same rotation animation as the main screen rather than their own copy.

Right now `onResume` clears `sPaused` and then checks `sPendingFinish`. If it is set, it calls `buildFinishBundle(true, null, false)` and resets the flag, and that is all it does. The comment there even describes the job as only "builds the bundle and clears the flag." So a finish that was deferred while paused gets its data ready, but nothing ever navigates. The user comes back to a screen whose scan is over and which has no way forward. The countdown branch further down has the same gap. It disposes `sCountdownDisposable` and calls `overridePendingTransition(R.anim.aj, R.anim.as)`, but no transition is pending, so nothing happens. It then posts `UpDataUiEvent(3, 0L)`, and the screen stays put.

The cause is that both places treat "finish" as preparing state, not as leaving. My fix is to call `gotoFinish()` in each place, since it is presumably the existing exit to the finish page. I don't want to duplicate its navigation inline. In `onResume` the order matters. The bundle is built first so `gotoFinish()` has the data it needs. The flag is cleared before navigating so a later resume cannot fire a second time. `sPaused` is already false at that point. I still need to check whether `gotoFinish()` itself consults `sPaused` or `sPendingFinish`; if it does, this ordering keeps it from deferring again. I'll update the comment so it says the block leaves.

In the countdown branch, `gotoFinish()` has to run before `overridePendingTransition`, because that call only affects an activity start or finish that has already been requested. Calling it first means the `aj`/`as` animations finally have something to apply to. The `UpDataUiEvent` post keeps its place after the block. I should check that `gotoFinish()` doesn't also set its own transition, which would fight this one.

The second part concerns the circle flip animations. These are the `sImgFinishCircleInner` 0→90 flip and the two 270→360 flips on `sRlAnimation` and `sLlAnimation`. Today they use `VideoAnimation`, which takes the activity as its first argument. `MainAnimation` in `ui.fragment` takes the same angles, centre, depth and reverse flag without a context, so I switch all three call sites and the `sCircleAnimation` field. The duration, fill-after and interpolator setup stays the same. I'd rather reuse the shared class than keep a second copy that also holds a reference to the activity. Once no other callers remain, `VideoAnimation` may be removable; that needs a search across the project. I also need to confirm that `MainAnimation` interprets its last two parameters the same way, so the flips don't change direction.

For edge cases: a deferred finish when the scan found nothing should still reach the finish page, because `buildFinishBundle` is passed fixed arguments here regardless of `sVideoCount`. A second `onResume` without a new deferral must do nothing. That holds because the flag is false. I should also make sure `gotoFinish()` ends this activity, or is otherwise safe to reach from both paths, so a countdown finish followed by a resume can't open the page twice.

A test should pause the activity right before the finish fires, resume it, and assert that the finish activity starts once and `sPendingFinish` is false. A second test should drive the countdown branch and assert the same navigation happens. A light check can confirm that the flip still ends with the view rotated to its final state.